Callers across the account app still reach ROM-version and device helpers through AccountUtils, while these helpers are meant to live in FunctionUtils. PersonalData's ROM 15 check should move over too, so the old utility can be retired without changing how the list is built.

PersonalData builds its list from a title ValueItem followed by the basic-info or safe-info item. Each time it adds a spacer PlainItem only when AccountUtils.isRom15OrAbove() is false. Other classes are moving the same kind of calls to FunctionUtils: getRomVersion, isMainUser, isInPcMode, isRom16OrAbove and wrapBidiText. In those places only the class name changes and the method name stays. So here I swap the import and the two call sites to FunctionUtils.isRom15OrAbove(). I keep the negated condition exactly as it is, so older ROMs still get the spacer after each section.

I am not adding a forwarding method on AccountUtils. That would keep both classes alive, and the point is to remove the dependency. I still need to check that FunctionUtils.isRom15OrAbove() uses the same version threshold as the old helper. A test should check that a spacer appears after both sections below ROM 15 and that no spacer appears at ROM 15 or above.